In shuffle mode, going back is broken. After a second item is played, previous() hands back the item that is already playing rather than the one before it, and current() does not follow. hasPrevious() also reports true after only one item has played. Back should reach the earlier item, and a following next() should return to where it was.

In Shuffle, lastIndices acts as a stack of the indices handed out. Judging by how previous treats it, next() probably pushes each new index, so the top is the current item. previous() pops that top and returns queue.get(last), which is the current item again, and currentPosition never moves. hasPrevious() uses !lastIndices.isEmpty(), so a single played item already counts as having a previous one. The existing idea of putting the popped index back at the front of randomIndices is sound, because it lets next() replay it. The mistake is that the popped index is the one we are leaving, not the one we are going to.

So previous() should still pop the top and return it to the front of randomIndices. It should then peek the index below, store it in currentPosition, and return that item. hasPrevious() should need more than one entry on the stack. Separately, Queue.changeMode should set the requested mode directly instead of cycling, so it is fixed alongside. The test should pin these down: after one next(), hasPrevious is false. After a second next(), previous() and current() both give the first item, and next() then gives the second again.